Signing in currently starts the save sync only when the device reports no network. With a connection it skips straight to the same-device path and nothing is uploaded or downloaded. Sync should run when online, and tests should not have to fake being offline to reach it.

In the login observer's onLogInSuccess, SaveSyncManager calls callback.onSameDeviceLogIn() and returns when NetworkUtils.isConnected() is true, so the check is inverted. The tests learned to live with this. MainScreenTest's signInWithTheServerDownFails, like several MyWorksTest cases, nulls the shadow ConnectivityManager's active network just so the sync path runs. I'm flipping the condition so the early return happens only when offline, rather than piling more workarounds into the tests.

Once the fix is in, the server-down test needs no network faking. With the server stopped, the sign-in should still reach the sync, fail, and leave prefLastSyncState at "FAILED". That is what the test must pin down, and the Context and ConnectivityManager imports go away. The doc comment drops "no network". Related tests change with it. The MyWorksTest signIn helper can wait on "SYNCED". fullSyncMarksSyncedAtItsEnd needs an earlier sign-in so that a device record exists. While I'm in SaveSyncManager, I'll also wrap the save file's FileOutputStream in try-with-resources so it gets closed. What the offline same-device path does afterward still needs a look.